On the favourite medical records list, the A–Z side bar lands one row off, because the list has a header row. Tapping a patient can also open the wrong patient's detail, since the tapped row is not always the matching entry in the backing list. Both should reach the patient the user picked.

The side-bar listener takes the index from adaptor.getPositionForSection and passes it straight to listView.setSelection. That index counts adaptor rows, but the ListView counts its header views as well, so the scroll ends up short by the header count. The item click already subtracts one for the header (pos = position - 1), but it then reads list.get(pos). That is only correct if the adaptor still shows the rows of list in the same order. The adaptor is probably sorted or filtered into its own order, and then list points at a different patient. I'll read through adaptor.getItem(pos) so the row and the patient always match. I'll use getHeaderViewsCount() for the offset instead of hardcoding one, and keep the -1 check that skips letters with no match.

The same two mistakes appear in CarePatientActivity (the side bar, item clicks and setting), and the list.get one appears in GroupPatientListActivity's item clicks, so I'm fixing those the same way. Tests should add patients, touch a letter on the side bar, and check that the first visible row has that initial. They should also tap a row and check the patientId the started activity receives.